The Box layouts across our Compose screens get their measure policy from an opaque helper, `f_2.g`, in the foundation layout package. Nobody can tell what it does. Readers should see plainly that it is the standard remembered Box measure policy, and every call site should use that one clear name.

In this composable the Box is opened by hand. A replaceable group starts with key 733328855, the measure policy comes from `f_2.g(h1.c_2.a.n(), false, $composer, 0)`, and then the node groups follow. The arguments are a content alignment, the propagate-min-constraints flag, the composer and a changed mask. That is the signature of `BoxKt.rememberBoxMeasurePolicy`, so I am pointing the call and the import at that name. The arguments and the surrounding group structure stay as they are. Keeping the call's meaning identical matters more than tidying anything else. The start and end groups must stay balanced, as the comment warns.

The same helper appears in other Box sites, including PlaylistItemRenderer, SeeMore, PlaylistTabKt and RadioScreen. Some use a fully qualified name rather than an import, and those need the same rename. I should check that no `f_2` references remain afterwards. A compile, plus a quick look that the Box still centers or aligns its content as before, pins this down.